The error-logging call used throughout the code, `ErrorLog.b`, has a cryptic one-letter name that says nothing about what it does. Catch blocks across many classes call it. Rename it to something self-explanatory so readers can see at a glance that exceptions are being logged.

In ParameterPanel2, every catch block passes its exception to `ErrorLog.b`. That includes the setup code that wires `radioSecond`, a later method, and the action handler that calls `this.c.notifyListeners`. The name `b` is unclear and gives a reader no hint that the call records the error. The same pattern runs through InputValidationPanel, SettingsPanel3, HelpMenu, RangeLabel2, DataSeries, IntFloatMap, TabbedSettingsPane and probably more. I want `log`, which states the intent. The simplest and least risky approach is a straight rename of the method on ErrorLog. Keeping `b` as a deprecated alias would leave two names for one thing, so I am not doing that.

Nothing about behaviour should change. Each catch block still swallows the exception after logging, and the handlers that return a fallback (such as `labels[3]` or `false`) keep doing so. Every call site has to move at once, or the build breaks, so I need to search the whole project for remaining `ErrorLog.b` references. Compiling is the main check. A small test could also confirm that `ErrorLog.log` records a given exception.